The crop screen still relies on the app's bundled in-house image cropper. The project is moving to the external com.canhub.cropper library, so the crop activity and its view binding have to use that library's CropImageView and CropImageOptions. Opening the extractor after a crop must also keep working against that activity's current factory signature.

Today CropImageActivity imports CropImageOptions and CropImageView from the app's own cropper package, implements CropImageView.OnSetImageUriCompleteListener, and calls setCropRect with initialCropWindowRectangle once the image URI loads. The generated binding for activity_crop_image also references the in-house CropImageView. I want both to point at com.canhub.cropper instead. The canhub view exposes the crop rectangle as a Kotlin property, so I assign cropImageView?.cropRect rather than calling a setter. Apart from the imports and the cropRect assignment, I am keeping the listener shape. Whether the callback signature onSetImageUriComplete(view, uri, error) still matches the library's interface, and whether the layout XML names the canhub class, both still need a check.

Separately, ExtractorActivity.createIntent now takes a named argument called path rather than imagePath. I update the call site to pass fileScan.absolutePath as path, with convertType unchanged. A test should confirm that a set initialCropWindowRectangle becomes the view's crop rect after the image loads, that a null rectangle leaves the crop rect alone, and that the extractor intent carries the scanned file's absolute path.